Today the accept-invitation request class only builds the ACCEPT frame. Every caller that looks an invitation up by PIN or uuid has to send the bytes itself, then pick out the matching ACCEPT_REPLY and decode it. The class should also be able to send the request over a connection and hand back the server's reply for that request, the same way the other request classes do.

At present AcceptRequests builds the flatbuffer, finishes it and wraps it with RtcMessageHelper.wrapMessage under ACCEPT. Nothing here sends it or reads the answer, so each caller probably repeats the same steps: filter incoming frames, drop the leading type byte, parse a Document, and check that the reply belongs to this request. The sibling request classes (advert, control, push, invitation, message relay, authentication) are getting the same helper, so I am adding the same shape here rather than a single generic function. Each reply is a different flatbuffer type, and each echoes the uuid in a different field.

The helper sends through MessageDecoders.decodeBytes on the ConnectionManager. It keeps frames that RtcMessageHelper.expectType matches to ACCEPT_REPLY, skips the type byte, and parses the rest of the buffer with Document.getRootDocument. It then keeps only replies whose getOwner uuid equals requestUuid and takes the first one. A reply for another request arriving first must be ignored, not emitted. Tests should pin down three things: a non-matching uuid is filtered out, a frame of a different type is ignored, and only one Document is emitted even if duplicates arrive.